On the visitor-authorisation form, a number typed into the open-count field is ignored by the plus and minus buttons. After typing 5 and tapping plus, the field shows 2, not 6. The buttons should always step from whatever the field currently shows.

Today `time_open` starts at 1, and only the plus and minus buttons change it. The request sends the text of `et_times_number`, not the counter, so a typed number is sent correctly as long as no button is touched. The buttons, though, probably step from the stale counter and overwrite the typed value. The text watcher on `et_times_number` already parses the text whenever it is non-empty. The simplest fix is to copy the parsed number into `time_open` there, which keeps a single source of truth. Making each button read and parse the field itself would duplicate that parsing.

Edge cases. I assign before the range check for 1 to 100. An out-of-range value is stored only for a moment: the watcher resets the text to "1", fires again, and `time_open` becomes 1. Empty text is skipped, so the counter keeps its last value while the field is cleared. When a button sets the text, the watcher probably just stores the same value again. The field comment needs rewording. A test should type a count, tap plus, and expect that count plus one.